The shared click dispatcher in the brands feature carries a case that fires a refresh event on the recipe preselect view from order details. That coupling makes a generic brands class depend on order-details internals. The preselect view's button handling should live with that view. The brands dispatcher should no longer know about it.

Today ClickDispatcher switches on an integer kind. Case 27 casts its target to MenuItemModificationRecipePreselect and dispatches ModifierDetailsView.ViewEvent.OnRefreshEvent. That case is the only reason this file imports anything from order.details_v2. Other merged switch listeners elsewhere also hold single preselect cases: AccessCodeListClickListener case 25, and ClickActionListener case 22, which dispatches OnAddToOrderEvent. So the preselect view's behaviour is scattered across unrelated features. I'm moving those bodies unchanged into small dedicated listeners in the recipe package. I'm not adding a typed callback here, because the aim is relocation without any change in behaviour.

Once case 27 and both imports go, the when block in ClickDispatcher is empty. I'm leaving it in place rather than reshaping the class. Every call site that builds ClickDispatcher(27, …) needs a look and has to switch to the new listener. If one is missed, the click silently does nothing. A test should click each preselect button and check that the same event still reaches the view as before.